Tapping the shop's environment picture opens the HuanJing2 screen instead of the regular HuanJing screen. It should open HuanJing, matching the album screens' move back to AlbumPictures. The popup menu call on the shop screen should also compile unambiguously.

Today the R.id.shop_pic case builds an Intent for HuanJing2, passing "sid" as an int and the shop's "name" in the Bundle. The album screens are being pointed back at AlbumPictures instead of AlbumPictures2, so the shop screen should follow and target HuanJing. I keep the same extras. HuanJing presumably reads "sid" with getInt, as HuanJing2 does, but I still need to confirm that. I also need to check that HuanJing is registered in the manifest.

The popup in the Handler callback passes findViewById(R.id.shopinfo) straight to showAtLocation. PopupWindow has overloads for both View and IBinder, and when findViewById returns a generic type the compiler probably can't choose between them. An explicit (View) cast fixes the overload without changing behaviour. I could have stored the view in a local variable, but the cast matches the same fix in the other activities. A test should check that tapping shop_pic starts HuanJing with the same sid and name.